The articles page presenter calls `calnovoSdkInteractor.openArticles` with argument names that no longer match the method's parameters, so the call does not compile. It should pass the same articles, position, origin, paywall source screen and swipe input as before under the current names, so the Explore articles page opens articles as it does today.

In `ArticlesPagePresenter`, the call to `openArticles` uses the named arguments `issueArticlesList`, `meteredPaywallSourceScreen` and `swipeDataInput`. The interactor's signature now uses `articles`, `position`, `origin`, `action` and `xmlShareSettings`. The storefront and search presenters are being moved to the same names, so there is probably one shared signature now. I keep named arguments rather than switching to positional ones, because names stop values from being quietly reordered. The values stay the same. The article list, the position and `SharingOrigin.EXPLORE` go into the matching slots. `getMeteredPaywallSourceScreen()` goes into `action`, and the `ArticleSwipeInputExplore` built from `nextPageNum` and `articlesTab` goes into `xmlShareSettings`.

Two things still need a look. I need to check that `ArticleSwipeInputExplore` still accepts these two arguments in this order, since its parameters are being renamed to `nextPage` and `articlesTab`. I also need to check that `action` really means the same paywall source string. A test should confirm that the interactor receives the same list, position, origin, source string and swipe input as before.